The employee/vendor assignment list no longer builds against the stricter-typed assignment view models. Their constructors and `assignTeamMember` now want a non-null Context, and the team-members live data emits pages of non-nullable `EmployeeCompactModel`. The screen should compile again and keep working as before: it loads available team members, shows the refresh spinner and empty state, and assigns the selected records.

Today the fragment builds `EmployeeVendorAssignmentViewModel` with the nullable `context` property. It passes that same nullable value to `assignTeamMember`, and its observer declares the lambda parameter as `PagedList<EmployeeCompactModel?>`. With the view model's stricter nullability, the constructor and the assign call reject `Context?`. The observer's declared type no longer matches what `teamMembersLiveData` emits, so the observer type has to become `PagedList<EmployeeCompactModel>`.

For the context I use `requireContext()` rather than `context!!` or loosening the view model back to a nullable parameter. It states the intent directly, and a detached fragment fails with a clear `IllegalStateException` instead of a bare NPE. Both call sites are probably safe. One runs during view setup, which is where `requireArguments()` and `viewLifecycleOwner` are already used. The other runs in the save handler while the view exists, though I should confirm that handler can't fire after detach.

The adapter and `LinearLayoutManager` still take nullable `context`, and I leave them alone. `ContactsAssignedListFragment` needs the same kind of adjustment. A test should check that the observer submits the page, stops refreshing, and toggles the empty state, and that assigning selected models reaches the view model with a context.